The user agreement dialog is meant to fill the whole screen, but it shows up as a small floating box that is only as big as its content. The terms page should take up the full screen so users can read it properly.

In onCreateDialog the UserAgreementDialog builds a plain Dialog on mContext and gives its window a transparent background. It then calls setLayout with MATCH_PARENT for both width and height, and only after that inflates user_agreement_dialog and calls setContentView. The comment above says the window is meant to fill the screen, but it doesn't. Calling setContentView installs the decor, and for a floating window that resets the layout to wrap its content. So the earlier MATCH_PARENT is silently lost.

The fix is to move the setLayout call so it runs after setContentView, with a short comment explaining why the order matters so nobody moves it back. Another option is a full-screen theme, but that would change more than the size. The test should open the dialog from the launched host and check that the window attributes report MATCH_PARENT for both width and height. LoadingActTest needs the WindowManager import for that.